Tests that need a logged-out user each have to log out by hand at the start, and one does it twice in two different ways. Every test should start logged out by default, so none depends on run order or leftover login state.

Right now several tests open with UserDataUtil.getInstance(context()).setLoginState(false). In InfoDetailTest, unknownItemMallOnlyItemLoggedOutCollectAndLeavingAPushedDetail also calls new UserDataUtil(context()).setLoginState(false), which suggests nobody was sure whether the singleton or a fresh instance holds the state. CouponTest repeats the same line in bindingNeedsACodeAndALoginAndIsRetriedAfterLogin, expiredOffersCannotBeRedeemedAndRedeemingNeedsALogin and inviteFriendsNeedsALoginAndAnOpenOffer. Login state probably survives from one test to the next, so each test has to guard against it, and any new test that forgets the guard breaks depending on run order.

I want the logged-out reset to live once in shared per-test setup, probably in ShopTestBase, and I will drop these per-test calls and the now-unused UserDataUtil imports. That shared reset still needs a look. It must clear whatever store both the singleton and a fresh UserDataUtil read from, or the double call was hiding a real split. Tests that need a logged-in user keep logging in themselves. A test should show that a logged-out flow still goes to UserLoginActivity even when it runs right after a test that logged in.